In the weigh-type picker, confirming the dialog without tapping a row sets the first type, not the one already checked. That silently overwrites the user's previous choice. Opening then confirming should keep the current type, and confirming with an empty type list must not crash.

Right now the type dialog on the weigh screen stores the tapped row in tempSelect and only commits it to selectedDisease when "确定" is pressed, so Cancel already leaves the previous type alone. tempSelect is never reset when the dialog opens, though. Its value is whatever was last tapped, starting at 0. So reopening and confirming without a tap can commit a stale row instead of the currently checked one. The positive handler also indexes DISEASE_LIST and lists with no guard, so an empty or null list would throw.

The fix is to reset tempSelect to Math.max(selectedDisease, 0) at the top of the click handler before building the dialog. That way it follows the checked row each time, falling back to the first type when selectedDisease is negative. In the confirm callback I return early if DISEASE_LIST is null or empty. I'll rewrite the comment to match. Whether lists can be shorter than DISEASE_LIST still needs a look. Tests should cover three cases: open then confirm keeps the current type; with no prior selection, confirming picks index 0; and an empty list confirms without crashing.